The vk mobile parser calls its library methods by opaque names like `b()` and `c(...)` on element selections and `FilenameUtils`, so nobody can tell what it reads from a page. It should call the real, readable library API, so the code is clear and keeps building as the libraries change. Extraction behaviour must stay exactly the same.

Right now the parser in `VkMobileParser` reads artist and title with `select(...).b()`. It reads the video source URL with `source.c("src")` and falls back to a name via `FilenameUtils.c(...)`. From context these are jsoup's combined text of a selection, an element attribute, and commons-io's file-name extraction. So I'm replacing them with `text()`, `attr("src")` and `FilenameUtils.getName(...)`.

I'm not rewriting the logic. Reading the code, `text()` returns an empty string rather than null, so the `artist != null` check there probably never fails. I'll leave it as is so the behaviour stays the same. The same renaming is needed in `VkParser`, `BrowserTab` (slf4j logger, `StringUtils.isNotEmpty`), the chooser adapter and `FileSorter` (RxJava `Observable`, `EventBus`). Other callers probably need the same treatment too.

A test should feed audio and video HTML to the parser and pin down a few things. It should check the artist/title description and the file-name fallback when both are empty. It should also check that a video title is shared across sources and is taken from the first source URL when `.vv_summary` is empty.